The view and dialog code carries noise that newer tooling flags. It casts `findViewById` results even though the call already returns the right type. Inner-class references are qualified with their enclosing class when they need not be. A `LatLng` is spelled with its full package name. The code should read cleanly without these redundant casts and qualifiers, and behaviour must stay exactly the same.

In this fragment, `onCreateView` casts `vista.findViewById(R.id.linear_historial)` to `LinearLayout`. Because `findViewById` is generic in the SDK version we build against, the target field's type already fixes the return type, so the cast does nothing and only draws a lint warning. Inside the `ListarHistorial` response handler, the success, error and failure paths set `respuesta` through `HistorialFragment.ListarHistorial.this`. The code is already inside `HistorialFragment`, so `ListarHistorial.this` resolves to the same enclosing `ListarHistorial` instance. I still need `ListarHistorial.this` and not a bare `respuesta`, because the anonymous handler might have or inherit its own member with that name, and the qualified form makes clear which object is written.

The values themselves stay as they are: 1 on estado "1", 0 otherwise or on a JSON parse error, and -1 on connection failure. This is purely cosmetic. The same cleanup goes through the other fragments, dialogs and the login activity, and `MapFragment` can use the imported `LatLng` directly. I should confirm that each field's declared type matches the view in its layout, since dropping the cast moves a mismatch from a runtime cast failure to the generic inference. There is no behaviour to pin with new tests. A build plus the existing history screen flow for success, empty and failed connection is enough.